The button callback types live in scattered, inconsistent packages. Depending on the module, ButtonCallback, TapAction and ButtonModel come from places like actions, buttons, button, app.buttons, app.callbacks, app.ui.model, app.ui.action or app.ui.button. The callback hook is also named onClick, although these are touch taps. We want a single home for the action and button types and a hook name that fits taps. Every screen, including the debug panel, should compile against that one API.

The debug panel presenter gets ButtonModel from app.buttons and ButtonCallback from app.callbacks. It builds three buttons, each as an anonymous ButtonCallback that overrides onClick with the presenter as its argument: share, back, and force crash. Other screens pull the same types from different packages, so there is probably more than one copy or alias of these classes. Fixing one screen's imports in isolation would keep that split alive. I'm moving to one canonical pair of packages, app.action for ButtonCallback and TapAction and app.button for ButtonModel and ButtonControl. I'm also renaming the abstract hook to onTap. Keeping onClick as a deprecated alias is possible, but two overridable names invite half-migrated subclasses where one hook silently never fires. A clean rename makes the compiler catch every missed override.

In this file the edit is the two imports plus the three overrides. The bodies stay as they are. The share and back callbacks still bail out when viewOf(parent).get() is null. The force-crash callback still throws its RuntimeException, which should still propagate to whatever dispatches the tap. Its comment still says "click", which is harmless. Every other ButtonCallback subclass across the project needs the same treatment, and I should grep for leftover onClick overrides and old package imports. A test should confirm that tapping each debug button invokes onTap, that a null view is a no-op, and that the forced crash still escapes the dispatcher.